On the older favourites screen, swiping a row and tapping delete makes it vanish, but only locally. When the screen is left and resumed, the reload pulls the server's list and the deleted product reappears, because the server was never told. Deleting a favourite there should actually remove it, so the row stays gone after the screen comes back.

In NewMineFavoriteActivity's delete click handler, the code calls VdsAgent.onClick, closes the SwipeMenuLayout, removes the item from mDataList and calls notifyDataSetChanged. Nothing else happens. The existing comment already says the next onResume fetch replaces the list with the server's copy, so every local delete is undone on resume. The fix is to tell the server before dropping the row. I'll post to the userfav fav_edit endpoint with the user's enstr from UserStore and the bean's pro_num. That toggles the favourite off, the same way the product page's toggle does. I'll keep the local removal for instant feedback rather than waiting on the reply. Since fav_edit is a toggle, a double fire could probably re-add the item, so that is worth a look.

The test logs in a fresh SMS user through a new SmsLogin helper, favourites P1002 via the page toggle, and opens the older list until "百万医疗险" shows. It then clicks btnDelete and waits for replies. After pause and resume it must end on rl_mine_favorite_no_record being visible, which proves the server dropped the favourite.